Robolectric runs every test in one class loader, so static state left by one test carries into the next. This state is not reset today. The app's network callback keeps the first test's app as its context. JobIntentService keeps each service's enqueuer, and with it the job scheduler of whichever app first queued that service's work. GetRelationshipNumberWorker's in-progress guard stays set when an earlier test left its work queued. Later tests therefore talk to stale apps or skip work. Each test should start like a fresh process.

The lifecycle plugin runs before each test's app starts. It already wipes SecurePreferences' store and calls clearUser on UserCache.INSTANCE, both through reflection with the context class loader, and wraps any ReflectiveOperationException in an IllegalStateException. That covers only two of the statics a device drops with its process. MyIDsApplication's static networkCallback is built with the first test's app as its context, so later apps keep a callback bound to a dead one. JobIntentService's static sClassWorkEnqueuer map holds each service's enqueuer, and each enqueuer holds the job scheduler of the app that first queued work. GetRelationshipNumberWorker's static taskInProgress stays true if an earlier app queued work that never ran here, so the new app never queues the sync again.

I'll follow the pattern the plugin already uses. I load each class through the context class loader, make the field accessible, null networkCallback, clear the enqueuer map (cast to Map) and set taskInProgress to false. Doing this here is better than per-class workarounds. RecentAndContactInfoActivityTest's comment says every test must enqueue through the QueuedWork shadow because of the kept scheduler, and that reason no longer holds once the map is cleared. I'll drop that comment and reword QueuedWork's note on its static queue. Clearing before the app starts matters, because the app probably sets these fields again as it starts. Any field renamed in the app or library will surface as the IllegalStateException rather than silently leaving state in place.

A test should show that the relationship sync queued at activation runs to the range and then to ServiceContactWorker finding a phone contact saved under a relationship number. That only works if the guard and the enqueuers are fresh for that test.